The team-member picker in the create-team flow is built on an unclearly named fragment base class and reaches navigation through opaque helper calls such as a.k(this).p() and a.k(this).l(...). Nobody can tell from the code what these do. It is hard to review, hard to maintain, and tied to helpers that other screens are also moving away from. The screen should extend the standard Dagger Android support fragment and use the Navigation component's named controller operations, so its behaviour can be read at a glance. Skipping, saving permissions and picking a team must still navigate exactly as they do now.

SelectTeamMembersFragment currently extends c_2 from e.a.f and imports c.h.a. Every navigation step goes through a.k(this), which returns the fragment's nav controller. The skip and permission-saved events call p() on it to go back. The team-selected event calls l() with the select-members-to-members-management action id and two nulls. The lazily resolved back-stack entry that scopes the shared view model also starts from a.k(this). The base class has to provide member injection, because viewModelFactory has to be populated before the first getViewModel call.

The obvious reading is that c_2 is Dagger's support fragment, a.k is NavHostFragment.findNavController, p is popBackStack, and l is navigate with an action id, args and nav options. The sibling screens (the bank and phone account details, the KYC postponed address screen and the OTP update screen) are getting the same mapping, so I'm applying it consistently here. I'm switching the imports to NavHostFragment and DaggerFragment rather than writing fully qualified names inline as some siblings do, since this file already works through imports.

I'm deliberately keeping the behaviour identical. navigate gets the same action id with null args and null options, and both back events still pop. The back-stack-entry lambda keeps calling e(R.id.nav_create_team_graph) on the controller for now. I'm only swapping how the controller is obtained, and that call on the controller still needs its own look. The shared-scope comment only holds if the lookup still resolves to the create-team graph entry, so that lambda must stay lazy and be resolved after the fragment is attached. The EventObserver wrappers stay as they are, so one-shot events are still consumed only once. Switching the base class must not move injection later than the factoryProducer lambda assumes.

For verification, the project has to compile with the old c.h.a and e.a.f imports gone from this file. The rest of the project probably still needs a search for remaining uses. A navigation test should pin three things: a skip event pops the back stack, a permission-saved event pops it, and a team-selected event lands on the members-management destination. A second test should check that selections made here are still visible from another screen in the create-team graph, which confirms the view model is still scoped to that graph's back-stack entry.